The rider app has no shared place to keep its device-local settings. These are the dashboard tab to reopen, whether location permission has already been asked for, and the Me tab badge flag. Anything that needs them in the activity-scoped graph cannot get them through injection. I want a single preferences repository that is available from the activity subcomponent. It should be one instance for that scope and backed by the app's SharedPreferences, so screens read and write these settings consistently and can observe badge changes.

The activity subcomponent in ActivitySubcomponents builds its graph by hand. Each dependency has a Provider field, and the initialization block assigns it, usually wrapped in DoubleCheck.provider so there is one instance per component. Some entries go through generated factories, such as NearbyStopsSourceFactory.create. Others are lambdas that call a constructor directly, such as NearbyStopCalculator. The graph has nothing for app preferences. A new PreferencesRepository class, which takes a SharedPreferences, would be unreachable from code that resolves dependencies through this component.

My plan is to add a preferencesRepositoryProvider field and initialize it next to the other repository providers. I will use DoubleCheck.provider around a lambda that constructs PreferencesRepository from sharedPreferencesProvider.get(). The lambda form follows the NearbyStopCalculator entry, and since no factory exists yet I won't make one up. DoubleCheck matters here. observeShowMeTabBadge registers a change listener on the prefs, and the class is meant as a single store, so one instance per component is right. The listener registration is per subscription, so that part does not depend on DoubleCheck. I also need the import for the repository's preferences package.

I should confirm that sharedPreferencesProvider is already assigned before this line in the init order. Otherwise the lambda still defers the get() until first use, but the field itself must exist. Consumers that need the repository still have to be pointed at this provider, and that probably means more wiring elsewhere. A test should check two things. First, resolving the repository twice from one component returns the same instance. Second, values written through saveTabKey or setHasRequestedLocationPermission are read back from the same SharedPreferences.